When a seller types a price with decimals, such as 65.7 or 9.9 yuan, the stored cent amount can come out one cent short, because the yuan-to-cent conversion inherits float error and then drops the fraction. This happens when editing a good, releasing a new one, and changing the price on the detail page. Prices entered to the cent should be stored exactly as typed.

Right now GoodUpdateActivity builds originalPriceInCent and presentPriceInCent by parsing the text with Float.parseFloat, multiplying by 100 and casting to int. The comment above it says the cast truncates. Values like 12.5 multiply cleanly. But many decimal prices have no exact float form, so the product can land just below the whole cent, and the cast then cuts it down a cent. This happens in two places here, the branch inside the upload callback and the direct submit path. The same pattern sits in GoodReleaseActivity (both paths) and in GoodDetailActivity.savePrice, so all of them need the same treatment.

Parsing into BigDecimal would be exact, but it changes more than needed. Math.round on the float product is the smallest fix. It snaps to the nearest cent, returns an int so the JSON put calls and int fields still accept it, and keeps parse failures behaving as before. Input with more than two decimals now rounds rather than truncates, which seems fine. Very large prices still meet float precision limits, but that is unchanged. The comment that still mentions truncation probably deserves rewording too. Tests should use prices that used to come out a cent short, such as 65.7, 9.9 and 129.9, and assert 6570, 990 and 12990 on the stored good, on both the update and release flows and on the detail-page price save.